In the system message list, a failed "load more" still leaves the page counter one page ahead, so the next attempt skips a page. A load-more that runs before any first page has loaded also crashes. Paging should retry the same page after a failure and cope with an empty starting list.

In listSysMessageDetail, currentPager is raised before the request goes out, and the KDoc says it stays raised even if the request fails. onError only calls super.onError and sets finished, so the next load-more asks for the page after the one that failed, and those items never appear. On success, the load-more branch casts sysMessages.value to MutableList<SysMessageItem>. That assumes a first page is already there, and the cast throws while the value is still null. I keep the early increment, because the request probably uses currentPager, and in onError I decrement it when loadMore is true. That gives back exactly the step that failed, and a fresh load still resets to 1 as before.

In place of the cast I use sysMessages.value with an empty-list fallback. This keeps building a new list, so observers still see a new object. I also update the KDoc and the inline comment. OrderMessageViewModel has the same pattern and gets the same treatment. Tests should check that the counter returns to its earlier value after a failed load-more, that a fresh load that fails leaves it at 1, and that a load-more with no earlier data yields just the new page.